When a remote HTTP call fails at the network level, the app treats the exception message as if it were the server's reply. It then reports a confusing parse failure, and it can crash while logging if that message is null. A failed connection should instead be reported as a server-data error with the exception details, and logging should never crash.

Right now doInBackground catches any Exception and sets result to ex.getMessage(). onPostExecute then treats that string like a response body. If the message is non-empty, it goes on to JSON parsing and probably ends up as 998 with no hint of the real cause. If the message is null, the Log.v call with result can throw, because Log.v does not accept a null message. Using a sentinel string would be fragile, so I'll keep the caught exception in a field, mNetError, and check it first in onPostExecute. When it is set, the task reports 996 with "服务器返回数据异常！" plus the exception's toString, so the exception class shows even when the message is null. Wrapping the log argument in String.valueOf keeps logging from crashing.

The comment describing 996 needs to mention failed connections too. A test should simulate a connection exception with a null message and check that the listener gets 996 and that nothing throws. It should also check that a normal empty body still gives 996 without the appended detail.